The Compose-style lambda classes, ButtonRowLambda among them, have invoke parameters named a0 and a1, and the event lambdas use p1. These names say nothing about what the arguments are, which makes the skip checks and casts hard to read. The parameters should have descriptive names, with no change in behaviour.

In ButtonRowLambda.invoke, the first argument is cast to J.p_2 and used as the composer. The second is unboxed as a Number, masked with 3, and compared to 2 before comp.y() is checked. It holds the changed bits. Calling them a0 and a1 hides that. I'll rename them composerArg and changedArg. I'm only renaming parameters, so the body keeps the same logic. It keeps the same cast to J.p_2, the same (changed & 3) == 2 && comp.y() skip test in case 0 and in default, and the same comp.M() early return of Unit.INSTANCE.

For consistency I'm applying the same naming to PanelLambda, TitledTextLambda and TextLambda. In TextLambda the comment still says a1, so it needs rewording to say changedArg is ignored. The Function1 event lambdas get receiver in place of p1. Any remaining references to the old names must be updated, or compilation fails. Existing tests of the skip path should pass unchanged.